The video and audio path in XLinkHelper is fragile. Reopening the player stacks up new handler threads, so several decode loops run at the same time. Switching to a larger resolution can overflow the reused frame buffer. Audio decoding writes into a buffer that may be too small for the incoming packet. Some wrappers ignore the length the caller passes. The decode loop can crash on an empty queue, and it dies silently after any exception.

The wanted outcome: repeated start/stop and resolution changes keep working, there is exactly one decode loop, and the loop recovers from hiccups instead of stopping.

Today `initMediaPlayer` calls `initThread` every time. `initThread` builds a new `HandlerThread` and `MyHandler` on every call and posts what=0. Each reopen therefore leaves an older looper still spinning its own decode loop against the same static queue and buffers. `mideaOutByte` is allocated once at width*height*3 and is only reused afterwards. If the stream later comes in at a bigger resolution, `VideoDecode` writes past a buffer sized for the old one. On the audio side, `playVideo` decodes G711 into `musicOutByte`. The comment calls it a fixed 1000-byte buffer, but decoded PCM can be up to twice the input length. Two of the thin wrappers also ignore their length parameter: `postXLinkBMessage` passes `msg.length` instead of `size`, and `encodeVideo` passes `pEncBuf.length` instead of `nlen`. That breaks any caller that reuses an oversized array.

In the handler, when the queue holds more than 100 items, the code drops leading type-2 frames with `while (poll.getType() == 2)`. If the queue drains, `peek` returns null and this throws. `poll` can also be null before `VideoDecode` is called at all. The catch block swallows the exception and never reposts what=0, so playback just stops with nothing logged. Also, when `isQuitVideo` is set, `releaseResources` runs and then execution still falls through to `dealMediaDelay`, which probably reschedules the loop.

My fix keeps a single handler thread. `initThread` creates the thread and handler only when `mHandlerThread` is null. Then it calls `removeMessages(0)` before posting, so a restart cannot queue a second pending iteration. I considered quitting the old looper on each init and making a fresh one, but reusing it is simpler and avoids races with a half-finished decode. I still need to check that `releaseResources` does not quit the looper. If it does, `mHandlerThread` would be non-null but dead, and it should be set back to null there.

For the buffers, I reallocate `mideaOutByte`/`mideaBuffer` when the existing array is shorter than width*height*3. Otherwise I keep the reset-position path, so shrinking the resolution does not churn allocations. For audio I grow `musicOutByte` to nlen*2 whenever it is smaller, on the assumption that G711 expands each byte into a 16-bit sample. In the wrappers I simply pass through `size` and `nlen`.

The loop gets a null guard in the drop-frames `while`. If `poll` is null after selection, it reposts what=0 with a 300 ms delay and returns. After `releaseResources` it returns immediately. In the catch it logs via `LogUtils.e` and reposts what=0 with the same 300 ms delay, so a transient decode error does not kill playback. One edge case: a persistent exception now retries every 300 ms forever until `isQuitVideo` stops it. That is acceptable because the release check still ends the loop.

Tests should pin down several things. Calling `initMediaPlayer` twice leaves one handler thread and one pending what=0. Initializing at a small size and then a larger one yields a buffer of at least the new width*height*3. `playVideo` with an nlen above the old buffer size grows the buffer. The wrappers forward the given length rather than the array length. An empty or drained queue, including more than 100 type-2 frames, neither throws nor stops the loop, and quitting stops rescheduling.